The study-of-interest view model no longer builds. It still calls the department-category repository, the "other" flag on study-of-interest items and the enabled field of those items under names that no longer exist. The sibling screens in the university selection flow have already been brought in line with the current model and component names. This view model needs the same treatment so the module compiles again. Selection behaviour must stay exactly as it is today: choosing the "other" item clears all other selections, and while it is selected every other item is shown disabled.

Right now the view model calls `fetchDepartmentCategories()` on `departmentCategoryRepository`. It reads `isOtherCode` as a property on the study-of-interest item. It also builds and copies items with a field named `enabled`. The repository method now appears to be `fetchDepartmentCategoryList()`. `isOtherCode` is now a function. The item's enabled field is now `isEnabled`, which the checkbox row already reads as `interest.isEnabled`. Those three mismatches are most likely why this file fails to compile. The neighbouring screens had the same kind of drift, such as `departmentName` becoming `name` and renamed body callbacks, and those are already fixed.

I want this to stay a pure rename. I considered adding compatibility aliases on the model or the repository. That would keep two names alive for the same thing, and the other call sites have already moved to the new names, so I'm just updating the references here. That covers three places: the fetch call, every `isOtherCode` use in the selection toggle, in `hasSelectableItems()` and in the refresh path, and each spot where `enabled` is set or copied. In the list mapping the enabled flag is still `!hasSelectableItems() || code == "99999"`, and the error handling on `RequestResult.Error` is untouched.

One thing still needs a look. The mapping compares against the literal "99999", while the refresh path uses `isOtherCode()`. I'm leaving that as it is. A test should confirm three things. First, selecting an other-code item replaces the whole selection with just that item. Second, selecting it again empties the selection. Third, while it is selected every non-other item has `isEnabled == false`, and they all become enabled once it is deselected.